The xlsx renderer still refers to the styled-font key type from the font layout package, and to older layout and doc names such as LayoutElement, ParagraphBreak, CellLayout and CellFormat. Those types have been superseded by the report layout's font context and the renamed chunk and adornment types. Because of this, the xlsx writer classes no longer line up with the rest of the rendering code. The renderer should use the current types throughout so that it compiles and shares one model with the other renderers.

XlsxFont stores a StyledFontKey. Its constructor reads the LayoutFont from that key through getFont(). Its matches() method compares the stored key with the incoming one. The comment says a match needs full key equality, so keys that differ only in color or underline give separate fonts, and a null key on either side never matches. StyleTable.addFont and CellStyle.setFont hand this same key type around, so XlsxFont has to take the report layout's FontContext in the same places. I will make it a straight type swap: the field, the constructor parameter, the matches() parameter, and the comment wording. FontContext probably offers getFont() and an equals() that covers color and underline the way the old key did. I still need to check that, because font deduplication in the stylesheet depends on it.

I am not adding an adapter or keeping the old type in parallel. The other xlsx classes are moving to FontContext, CellAdornment and Chunk in the same step, so a bridge would only hide the mismatch. A test should check two cases. Two contexts that differ only in color must produce two font entries. A null context passed to addFont must return 0.